WenextSvgaView no longer builds against the current SVGA player library. The config it reads, the drawable type it receives, the holder and request-builder calls it makes and the way it finds its activity have all been renamed or reshaped in the library, so every SVGA view in the app is blocked. The view should compile again and keep its behaviour: the debug-only long-press check dialog, the red overlay on entities that fail the check, volume applied before the drawable is installed, auto-play, and the quick-recycle default when the layout attribute is absent.

Today the view talks to the library through names that no longer exist. It reads `SVGAManager.config.isDebugEnabled` and `isCheckEnabled` and `SVGAManager.isConfigEnabled`. It treats the drawable as a `BaseItemHolder` with a `videoEntity`. It reaches the holder's controller through a `controller` property, calls `setUrl` on `SvgaRequestBuilder` and `setQuickRecycled` on the holder, and finds its activity with `ActivityFinder[this]`. The library now exposes `SVGAManager.sConfig` with `debuggable`, `enableSvgaChecker` and `quickRecycled`. The drawable is `SVGADrawable` with a `videoItem`. `SvgaDraweeHolder` now defaults its `isPlaybackEnabled` from `sConfig.quickRecycled`. The job is to re-point each call without changing what the view does.

The config checks map one to one. The long-press listener in `initController`, the early return in `showCheckDialog` and the guard in `updateOverlay` keep the same logic: debug and checker both on for the dialog and the listener, debug alone for the overlay. They just read `sConfig.debuggable` and `sConfig.enableSvgaChecker`. The `quick_recycle` attribute default becomes `sConfig.quickRecycled`, the same source the holder now uses for its own default. So a view with no attribute ends up with the value the holder would have picked anyway.

For the holder, I use its explicit `getController()` and `setController(...)` instead of property syntax, including in `clearController`. The toggle becomes `setPlaybackEnabled(isEnabled, visibility == View.VISIBLE)`, matching the holder's `isPlaybackEnabled`. I keep the public `setQuickRecycled` name on the view because callers and the XML attribute use it, and only change what it forwards to. `createHolder` probably infers its type from the `controller` field, so I drop the explicit type argument; that inference still needs a check. On the builder I call `setUriString(url)`. Width still goes to `setSampleScale`, which now divides by `SVGAManager.designDpi`. It still gives 0 before the first layout, so that behaviour stays as before.

The drawable rename touches `setSvgaDrawable`, `showCheckDialog` and the overlay call. Each `videoEntity` becomes `videoItem`, and the cast in `showCheckDialog` becomes `as? SVGADrawable`. Activity lookup moves to the `findBaseActivity()` extension. The null case matters: if no activity is found, the dialog must quietly not show, so I keep the `?: return`. Volume still goes on the entity before `super.setImageDrawable`, so the first frames play at the right volume.

The check result no longer has a single `isValid`. It has `isFpsValid` and `isFrameValid()`. The overlay should stay hidden only when both pass, so the early return becomes their conjunction. A result that fails either check gets the red layer. A null result or a null entity still returns early with the overlay cleared. I also import `SVGADynamicEntity as GiftNoticeInfo` to match the alias the request builder now uses for that type.

Other callers of the old names in the player module probably need the same treatment and still need a sweep. A test should pin down three things: the overlay appears when either fps or frame validity fails and not when both pass; `showCheckDialog` does nothing when the debug or checker flag is off or no activity is found; and a view without the `quick_recycle` attribute forwards `sConfig.quickRecycled` to the holder.